The Back-key handler in the shop dialog's key listener compares the key action and key code against bare numbers (0 and 4), with a comment explaining what they mean. Readers have to decode these numbers. The check should name what it tests directly, and its behaviour on Back presses must stay exactly the same.

Right now `onKey` in `DialogKeyListener` fires its cleanup only when `getAction()` equals 0 and the key code equals 4. The cleanup unregisters the shop manager's `sendReceiver`. A comment translates 0 as ACTION_DOWN and 4 as KEYCODE_BACK. The logic is correct, but the meaning sits in a comment rather than in the code. Elsewhere the same kind of cleanup is going on, with AUDIO_SERVICE strings, colour ints, enemy types and player states being replaced by named constants. I want this file to match.

Using `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK` keeps the exact values, so behaviour is unchanged: it still fires once per press and never on release. The comment can then drop the number decoding and just state the intent. Nothing else in this method needs to change. A test should send Back down and Back up, plus another key down, and check that only Back down reaches the receiver-unregister path.